Several screens, including the order detail view, check for empty strings through an unclearly named helper, android.support.v4.media.e_2.m, called by its fully qualified name. Readers cannot tell what these checks mean without chasing the helper. Each check should use the platform's standard empty-string test instead, so its intent is obvious. Behaviour must stay the same: null or empty text still counts as empty.

In this fragment, e_2.m appears three times, each time fully qualified inline. It decides whether orderNumber counts as absent when the order is reloaded on resume; if so, setOrder(null) clears the views. It also picks LBL_OT_LO when the quote value for an order type comes back empty, and falls back to formatQuoteValue when a LongName's localized text is empty. Every call treats its argument as "null or zero length". I'll switch each to TextUtils.isEmpty, which has exactly that meaning on Android, and import android.text.TextUtils. I won't add a local helper or inline null-and-length checks: the framework call is already familiar and needs no extra code.

The same swap is going on in PendingTransFragment, DemoModeContent and MelbeLioFragment, and some of those import e_2 directly. Once no call remains, that import should go too. Whether the helper class can be deleted still needs a project-wide search. One risk: if e_2.m also treated whitespace-only strings as empty, behaviour would shift. I should confirm that it matches isEmpty before relying on this. A test should cover null, "" and non-empty values for orderNumber and for the label text. It should check that the LBL_OT_LO and formatQuoteValue fallbacks trigger exactly as before.